Two tests in CastingRulesTest each build the same pick-head casting recipe holder by hand: a recipe key under the "test" namespace with path "pick_head", wrapping a pick head recipe whose cast ingredient is the pick head cast. The block is long and identical in both places. If the key or the recipe setup changes, both copies have to be edited in step, and they can quietly drift apart. I want that duplication gone and one shared way for the tests to get this fixture. The tests should check exactly what they check now.

Today the client-lookup test and serverAndClientLookupsAreNotCachedForEachOther each create the holder inline. Each calls ResourceKey.create(Registries.RECIPE, Identifier.fromNamespaceAndPath("test", "pick_head")) and passes it with pickHead(Optional.of(Ingredient.of(ModItems.PICK_HEAD_CAST.get()))) into a RecipeHolder. The two constructions match character for character. The class already has a pickHead helper that takes an optional cast and returns a HephaestusCastingRecipe. So the leftover duplication is only the key creation and the wrapping into a holder for the cast-required case.

I'll add a private static helper next to pickHead, called pickHeadWithCast, that returns the ready-made RecipeHolder<HephaestusCastingRecipe>. Both tests will call it. I won't widen pickHead to return a holder, because other callers probably want the bare recipe, for example to build the cast-less variant. I also won't turn the holder into a shared static field. Each test should get its own instance. The tests compare with assertSame against what RecipeHelper returns and install the holder through RecipeHelper.setClientRecipes and a fresh RecipeManager. A fresh instance per call keeps those identity checks local to each test, with no state shared across tests.

Nothing outside this test class changes. There is no production code involved and the imports stay the same. The assertions stay as they are. The null result on an empty RecipeMap still holds, and so does the identity of the returned holder once it is registered. The server/client non-caching test still builds its ServerLevel from a map containing this holder. After the refactor, what should hold is that both tests still pass unchanged and still exercise the same recipe id and cast ingredient.